The list-click handlers cast each Huoyuanjiaoyi item to Serializable before putting it in the Bundle, and the class imports java.io.Serializable only to do that. The cast adds noise and no value. Pass the item directly and drop the unused import.

In HomeFragment's onItemClick, the handler builds a Bundle and calls putSerializable("Huoyuanjiaoyi", (Serializable) huoyuanjiayis.get(i)). Since the list already holds Huoyuanjiaoyi, the call only compiles without the cast if Huoyuanjiaoyi implements Serializable. I should confirm that first. If it does, the cast is redundant and the plain get(i) call passes straight to putSerializable. The java.io.Serializable import exists only for this cast, so it goes too. The "sid" int and the openActivity call to HuoyuanDetailsActivity stay as they are.

SearchResultActivity has the same cast and import, so I clean it up the same way to stay consistent. No behaviour changes: the same object reaches the Bundle under the same key. There is nothing new to test beyond checking that the project compiles and that tapping an item still opens the details screen with the object and sid intact.